Several Robolectric UI tests, including the baby tool validation alert test, each carry their own setup: a class-level hook that starts the stub servers from the `stub.servers.dir` system property, and an after-each hook that stops Koin. This copied boilerplate drifts from the shared test setup already used elsewhere in the suite. These tests should rely on the common app-start setup so all UI tests start and tear down the same way.

Right now `ToolValidationAlertTest` has a companion object whose `@BeforeClass` `standIns()` calls `StubServers.start(Path.of(System.getProperty("stub.servers.dir")))`, plus an `@After` `stop()` that calls `stopKoin()`. `ToolsTabListsTest` has the same block. Other tests, such as the forgot-password one, already extend `com.norleria.ui.activities.main.AppStart`. That base probably covers the stub-server start and the Koin teardown, but I still need to check that it does both. If it does, the cleanest fix is to make this class extend `AppStart()` and delete the local hooks. Writing a new helper, or keeping both the hooks and the base class, would give two owners of the same lifecycle. I should also check that `AppStart` has nothing extra that disturbs `GrowthActivity` under `@GraphicsMode(NATIVE)`.

Once the hooks are gone, the imports for `StubServers`, `Path`, `After`, `BeforeClass` and `stopKoin` are unused and go too. The test body stays the same: it builds `GrowthActivity` and checks that saving a weight with no value shows the alert with its OK button. That test passing unchanged is the proof.